Any edit I make to the plugin's language files (lang/en_US.yml, lang/ru_RU.yml) is lost on the next enable, because the bundled copy overwrites it. I want the files written only when missing, so customised messages survive restarts and reloads.

Right now Main guards the copy of each bundled language file with EN_languageFile == null and RU_languageFile == null. A fresh plugin instance starts with those fields null, so the condition is always true on enable, and copyInputStreamToFile replaces whatever is on disk. The fields don't track anything useful for this. The real question is whether the file already exists in localDir, so I'll check new File(localDir, "en_US.yml").exists() and the same for ru_RU.yml. Then a first run still gets both files, and later runs leave edited copies alone. While I'm in there, the language.load catch swallows IOException and InvalidConfigurationException. A user who edits a file and breaks its YAML would just see "null" messages. I'll log a warning naming the file instead.

The test should pin the round trip. It checks the files exist after the first enable and that the Russian text appears after switching to ru_RU. Then it overwrites en_US.yml with an edited info.buy string, re-enables with en_US, and asserts that /buy shows the edited text with the price. If the bundled file came back, that assertion fails.